The contest play launcher and the related contest-list callbacks are bound to a separate host wrapper, and they reach the real screen through an extra owner or handler indirection. They should be tied directly to the contest today list screen. That keeps the callbacks consistent with the screen that creates them and simpler to follow.

Right now OpenContestPlay holds a QuizCategoryHost and goes through its owner field to get a context and start ContestPlayActivity. Before starting, it sets ContestPlayFragment.currentContest. The same hop through an intermediary shows up elsewhere. ContestJoinedDialog uses fragment.owner.requireContext(), and ContestListObserver calls handler.getFragment() over and over. These callbacks all serve ContestTodayListFragment, so the wrapper only adds a layer. It may also point to an owner that is not the list screen at all.

I'll change the field and constructor type to ContestTodayListFragment and call startActivity and requireContext on it directly. I'll keep the static currentContest assignment ahead of the launch, because the play screen reads it on start. I'll make the matching change in ContestJoinedDialog and ContestListObserver, and the list fragment's imports have to be updated as well. The code that constructs OpenContestPlay probably needs a look too, so that it passes the fragment itself. A test should check that tapping play starts ContestPlayActivity from the fragment's context with currentContest already set to the chosen contest.